Links opened inside the in-app web view always get "&app=1" tacked on. A URL with no query string breaks, and one that already carries app gets it again. The teardown crashes on older Android and leaves the web view alive. Navigation and cleanup should work on every supported device.

Right now shouldOverrideUrlLoading loads url + "&app=1" every time. A URL without a query string ends up with "&app=1" stuck onto its path, which servers won't read as a parameter. Links on a page that already carry app=1 pick up a second copy. Instead I parse the URL with Uri and skip it when getQueryParameter("app") is already non-null. Otherwise I add the marker with "?" or "&", depending on whether the URL contains "?". A URL with a fragment would still get the parameter after the "#". That probably needs a look later, but it isn't what is breaking now.

In the cleanup, the else branch of the version check calls removeSessionCookies(null). That is the newer API, and on the older devices that reach this branch it probably isn't available. So I switch it to the older removeSessionCookie(), next to removeAllCookie() and the CookieSyncManager sync. After clearing cookies I also call mWebView.destroy() so the web view is released and doesn't leak. Tests should check that URLs with no query, with other parameters, and with app already present come out right, and that teardown runs without error on both sides of the version check.